IntegralExchangeEpoxyModel, like the other Epoxy models in the app, overrides its base class and its listener types under short, unclear names: methods such as C, J, R, L, O, S, U, z and n, and listener types like e.b.a.f0_2. Nobody can tell from the source which Epoxy hook each override implements. The code also cannot be checked against the real com.airbnb.epoxy API. The model should use Epoxy's own method and listener names, matching the other models being updated alongside it. Its behaviour (binding, mutation checks, id handling, validation messages) must stay exactly the same.

Today the model overrides base-class hooks whose names carry no meaning. C takes the controller, calls addInternal(this) and then D(controller). J(long) and the Number... id setter forward to super.J and super.L. Every builder setter calls O() before writing its field. U creates a fresh IntegralExchangeViewHolder. There are two empty R overloads, one for Object and one for EpoxyHolder. z and n call S with a message about the model changing before or during bind. The four listener fields are typed as e.b.a.f0_2, h0_2, j0_2 and i0_2. Reading this, I can only guess which Epoxy contract each piece fulfils.

The cause is just naming. Each of these maps one-to-one onto a known Epoxy member:
- C is addTo and D is addWithDebugValidation.
- J and L are the id overloads.
- O is onMutation.
- R is unbind.
- U is createNewHolder.
- z is handlePreBind and n is handlePostBind.
- S is validateStateHasNotChangedSinceAdded.
- f0_2, h0_2, j0_2 and i0_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

The sibling models (FriendEpoxyModel, MatchWithPhotoEpoxyModel, DimFriendEpoxyModel) move to the same names at the same time. I keep the type mapping identical to theirs so every model agrees.

I rename in place rather than adding wrapper methods or aliases that forward to the short names. Wrappers would leave two names for each hook. They also would not let the @Override annotations confirm that these methods really override the com.airbnb.epoxy base methods. With the real names, the compiler does that check for me. The method bodies stay the same: the call order in addTo, the "<set-?>" null checks through Intrinsics.e, and onItemClickListener accepting null. Both validation message strings also stay word for word.

A few details need care. There are two unbind overloads, one taking Object and one taking EpoxyHolder, and both must stay empty and keep overriding. id(long) returns EpoxyModel, while id(Number...) returns IntegralExchangeModelBuilder and now calls super.id(ids). I need to make sure that call resolves to the varargs overload and not back to this method. The listener fields keep their names, but after the change onVisibilityChangedListener is typed as the state-changed listener and onVisibilityStateChangedListener as the plain visibility listener. FriendEpoxyModel and MatchWithPhotoEpoxyModel have the same pairing, so I keep it for now, but it still needs a look. Some comments still mention D and O, and those probably want updating so they match the new names.

Other pieces have to move together. The builder interface, the holder class and the other generated models all have to compile against the real Epoxy artifact. Any caller that used the short names, such as a controller calling C or J, probably needs to switch to addTo and id. The Kotlin types also appear in the siblings: h0.t.c.a becomes Function0<Unit> in FriendEpoxyModel. I should check whether this file has similar references beyond Intrinsics.

A test should confirm several things. addTo puts the model into the controller. Calling a setter such as titleStr after the model has been added fails through onMutation. Passing null to a non-nullable setter throws before the field changes. handlePreBind and handlePostBind raise errors carrying their exact existing messages when the model has been mutated. Both id overloads return a usable model for chaining. Finally, equals and hashCode should still treat all four listener fields as null and count them as 0.